The visitor statistics screen still keeps a public static SHOUYE field that the date-bar toggle writes to but never uses. Its state outlives each screen instance and misleads readers into thinking it drives the toggle. Clean this up so the toggle's behaviour is plainly self-contained.

In StatisticVisitorPersonActivity the ib1 click handler already decides whether to show or hide timechoice_linear by checking that view's own visibility. It still writes SHOUYE to 0 or 1 on each branch, though. SHOUYE is a public static int, so it carries over between instances, and the comment above the branch has to explain why it isn't read. Within this class nothing reads it. The toggle works without it, and the leftover only invites someone to start relying on stale shared state.

I'll delete the field and both assignments, and shorten the comment so it only says the tap reads the date bar's visibility. The field is public, so before deleting it I should search the project for other references to StatisticVisitorPersonActivity.SHOUYE. A quick check should confirm the toggle still behaves the same. Tapping ib1 shows the bar when it isn't visible (GONE or INVISIBLE) and hides it when it is. A fresh instance toggles correctly no matter what an earlier one did.